The shared list-fragment base classes are being reworked to take the logic, the row item and the adapter as type parameters. The user-videos tab still declares itself the old single-parameter way, typed to collection entries. It needs to fit the new base, with rows typed as the user's videos, so the tab keeps building and loading.

Today OtherWork_MV_Fragment extends TDataListFragmentLazyLoading with one type argument, CollectMVEntity. The base now wants three, as the other list fragments show (ListLogic, their item type, RecyclerView.Adapter), so this declaration no longer matches. I will give it ListLogic, MVEntity and RecyclerView.Adapter, and import MVEntity. I could keep CollectMVEntity as the item type. But this tab lists a user's own videos, which MVListLoader probably returns as MVEntity, not collection entries. The other fragments also use their plain row entity, so MVEntity fits.

Several things still need a look. ListLogic and RecyclerView must resolve in this file. Any casts or uses of dataList in the fragment, and OtherWork_MV_Adapter itself, must agree with MVEntity. CollectMVEntity may still be used elsewhere here, or its import may now be unused. A check should confirm the fragment compiles and still loads, pages and lazy-loads its videos. It should also confirm that the RecyclerView it hands to ScrollableViewHelper is unchanged.